With Stripe payment enabled, a user fills in a record and taps save & pay. The record posts to the server, but if the payment then fails or is abandoned and the user leaves the form, the app deletes the record and its queued files from the device. The server keeps the record while the app loses it. A record the server has accepted should stay on the device, unpaid.

Today clearDummyRecord returns early only when ispayment is false or the module has no internal name. For any save & pay it deletes the module's row for mUniqueID where IsLocal = '1', and the matching MobileLibraries rows. It was meant for a record saved only so it could be paid. Once the site-module post comes back with statusCode 200, the server holds that record. The device row probably still carries IsLocal = '1' at that point, so the delete still matches it. After "Payment failed" and leaving the form, the record disappears locally even though the server has it and the payment log refers to it. I can't use the IsLocal value as a reliable guard here, so I'll record the fact directly.

My plan is a private mRecordPosted field, set in the 200 branch before the Stripe amount handling. clearDummyRecord will then return when ispayment is false or mRecordPosted is true. The field belongs to the fragment, so each form starts out unposted. A post that fails, or never returns 200, still gets cleaned up. A plain save is untouched as before.

The test should do save & pay with an unavailable payment, confirm the failure dialog, and wait for the form to give way to the empty screen. It should then check that the Job row still exists with StripePaymentStatus 3, and that the server's StripePayment log references that record.